The cached user profile is stored and read under the literal key "sp_user". That string is repeated across many screens and fragments. One mistyped or renamed copy would silently load a missing or stale profile. I want one shared definition of this key, so that every reader and writer is sure to agree.

VipFragment reads the cached UserInfoBean through SPHelper.getInstance().getBean("sp_user", UserInfoBean.class) and then shows the phone number as the ID. The same literal shows up in InterestActivity, UserInfoActivity, CarBrandActivity, WelcomeActivity and MyFragment. Some of those places read the key and some write it with putBean. Nothing ties these copies together, so a typo in any one of them would compile and then fail quietly at runtime. The likely result would be a null bean or writes that other screens never see.

I plan to put the key in a single constant in the app package, SphelperConstants.SPHELPER_USER, and import it wherever the profile is touched. The value stays "sp_user", so data already stored on devices still loads. This fragment only needs the import and the one getBean call. It still dereferences bean without a null check, and I am leaving that behaviour alone. A test should check that a bean saved under the constant can be read back through the constant, and that the constant's value equals the old key.